Many unrelated methods across the app share the name clearCart, even though none of them clears a cart. They return the tab layout or message count, build presenters, bind listeners, finish a refresh, or scroll back to the top. Give each one a name that says what it does, so readers stop being misled.

In CommodityDetailActivity, clearCart sets dragLayout to index 1 and then calls onBackPressed after BACK_DELAY_MS. That delayed back press either closes a showing panel or finishes the activity. The only caller I know of is the iv_return_top click in CommodityPicFragment. So backToTop describes the method, and the javadoc on BACK_DELAY_MS, which names the method, has to follow. I'm not changing any behaviour, only the name.

This method is public and the fragment calls it through a cast, so that call site has to change in the same step. The same name also appears on interface methods such as IShoppingCartView, ISingleMerchantDetailView and IExpressQueryActivityView. There the implementers and presenter calls must be renamed together, and each gets its own meaningful name. I also drop the comment that justified keeping the signatures shared. There is nothing new to test. A successful build is the check, along with confirming that the return-top button still jumps back and closes the panel.